The phase-holder classes for sending and receiving are hard to read. Their static initializers route each phase through throwaway local variables, and the constructors take a parameter just named `z`. The code should say plainly which phases exist and what the constructor flag means, with no change in behavior.

Right now the static block in HttpSendPhases builds the "Before" and "State" phases into locals named pipelinePhase and pipelinePhase2 and then copies them into BEFORE and STATE. AFTER is assigned directly. The constructor takes `boolean z` and stores it in debugEnabled. HttpReceivePhases has the same shape, with pipelinePhase through pipelinePhase3 and a `z` parameter. Nothing is broken. The indirection and the meaningless name just hide intent. I'll assign each constant directly and rename the parameter to debugEnabled, using this.debugEnabled for the field.

Behavior must stay identical. Each phase keeps its name and its value 5. The ordering handed to super stays BEFORE, STATE, AFTER, or RECEIVE, PARSE, TRANSFORM, STATE, AFTER. The field still reflects the constructor argument. Other classes with the same pattern may deserve the same cleanup, and I still need to check them. A test only needs to confirm the phase order and the debugEnabled value.